The offline download actor is very hard to read and maintain. It drives the FileDownloader library (com.liulishuo.filedownloader) only through short, unclear names. The entry point is r.g().a(...), there is a queue type m, and the listener type is i_2. The setters are a, c, e and b, and the listener callbacks are overloads that differ only by signature. Nobody can tell at a glance which callback is pending, paused, progress, error or completed, or which error type marks a track Inactive. The actor should read in the library's own public API terms, and download behaviour should stay exactly as it is today.

Today the actor scans stored downloads on a timer. It picks Pending and Faulted entries, and InProgress entries for which r.g().a(id) returns 0. For each pick, enqueueDownload builds a task from r.g().a(url) and configures it with calls like async.c(3), async.a(path, false) and async.e(1000). It runs the task through a queue object m, then reads getId() and persists it. A single i_2 listener handles every callback. Two of them are a(task, int, int) and b(task, int, int): one decrements the volume-level counter and the other increments it. The names alone do not say which is pending and which is paused.

The behaviour is not broken. The trouble is that every call site needs a lookup to understand, and that has already forced the comments to describe calls by their shape ("the other (task, int, int) callback"). Other parts of the project use the same unclear names: DownloadActions clears tasks, PostLogedInActivity pauses all downloads, the Otto @Subscribe annotations are written as h_2, and Glide's option types appear as g_2, i_2 and so on. I plan to treat those files as part of the same cleanup so the project uses one vocabulary.

I will map each call one-to-one to the library's real API and change nothing else. The entry point becomes FileDownloader.getImpl(). The status check becomes getStatusIgnoreCompleted, and creating a task becomes create. The setters become setListener, setAutoRetryTimes, setPath with pathAsDirectory false, setCallbackProgressMinInterval, setTag, addHeader and setForceReDownload. The queue becomes FileDownloadQueueSet with downloadTogether and start. BusProvider's a becomes post. I considered putting a small adapter class around the downloader, but that adds a layer and leaves the actor's logic unchanged, so plain renames give more clarity for less risk.

The overloads need the most care. On the entry point, a(int) is the status lookup, a(String) creates a task, and elsewhere a(int, String) is clear, so each call has to be matched by its argument types. In the listener, the increment callback maps to pending and the decrement callback to paused. c maps to progress, d to warn, a(task, Throwable) to error, and b(task) to completed. The error branch tests for e.g.a.g0.b, which must become FileDownloadHttpException so that HTTP failures still mark the track Inactive and every other failure still marks it Faulted. The tag must stay an Integer holding the track id, because every callback casts getTag() to Integer. The id must still be read after start(), because that value is the one persisted. I also need to rewrite the class and listener comments so they name the callbacks instead of describing their signatures.

Elsewhere, DownloadActions should call clear(requestId, sdPath), and the two logout and login paths in PostLogedInActivity should call pauseAll. Every @h_2 becomes @Subscribe, and the Glide usages become RequestOptions, DiskCacheStrategy, DrawableTransitionOptions, SimpleTarget and Transition. Some chained Glide calls still use single-letter methods, and I will leave those alone. The remaining files that use these names still need a look so nothing is half-converted.

A test should pin down the behaviour the renames must not disturb. It should check that only InProgress entries whose status lookup returns 0 are re-enqueued, alongside Pending and Faulted ones. It should check that an HTTP exception in error yields Inactive and that any other throwable yields Faulted. It should check that pending raises the user level by one while paused, error and completed each lower it by one. Finally, it should check that the task tag is the Integer track id and that the persisted request id equals getId() read after start().